The async image loader misbehaves under normal use. The in-memory image cache is touched by background download threads and the UI thread at once with no protection. Streams opened to decode images from disk and from the network are never closed, so file handles and connections pile up. On devices without an SD card, downloaded images go to a different place than the one the loader later reads from, so they never hit the disk cache. A failed save of a head image can leave a broken file behind. A null URL can crash the loader. All of these should be fixed.

The loader keeps bitmaps in `imageCaches`, a plain `HashMap` of `SoftReference<Bitmap>`. Download threads write to it and the UI thread reads it, and `HashMap` is not meant for unsynchronised use from several threads. Its structure can get corrupted under concurrent puts. The smallest fix that keeps every call site the same is to wrap it with `Collections.synchronizedMap`. The individual get and put calls are single operations, so that is enough. I won't change the declared type, and callers don't need to change.

Several streams are opened and never closed. In the disk read path, a `FileInputStream` is handed to `BitmapFactory.decodeStream` and then dropped. In the network path, `bitmap_data` is decoded and dropped too. Each decode leaks a descriptor or a connection until the GC gets to it, which is how a list of images runs out of handles. I'll close each stream right after the decode. That covers the normal path. If decoding throws, the stream still leaks in those two places, so a try/finally there is worth a look. In `saveDownImage` the compress and flush run before `fos.close()`, so any exception skips the close. There I'll wrap compress and flush in try/finally and close `fos` in the finally, keeping the existing null check. `b = true` still comes only after the write succeeds.

The save path forks on `hasSDCard()`. With a card it writes to `file`. Without one it calls `mActivity.openFileOutput(imageName, MODE_PRIVATE)`, which writes into the app's private files directory under the bare name. The read side probably resolves images from `path` and the name, which is the same location as `file`, so images saved without a card end up somewhere the loader never looks. They get downloaded again every time. Writing to `file` in both branches keeps saving and loading in step. I still need to check that `file` and its parent directory point somewhere writable when there is no SD card, because `path` now has to work in that case too.

In the head-image path `getImgFile`, the boolean from `saveDownImage` is ignored. If compress or close fails halfway, a truncated file stays on disk, and the next lookup decodes garbage or null instead of downloading again. When the save reports false, I'll call `removeBitmapFromFile(path, con, imgid)` so the next request starts clean. The bitmap still goes into `headCaches` as before. Also, in the else branch of the view-binding code, `url.equals(mImageView.getTag())` throws if `url` is null. I'll add a null guard there. The preceding condition also calls `url.equals`, so whether that can be reached with a null `url` needs checking.

Tests should cover these cases. A save without an SD card should produce a file that the disk read path then finds. A failing compress should leave no file for that head image and lead to a fresh download. Passing a null URL should do nothing instead of throwing. Repeated loads should not grow the number of open file descriptors. Concurrent puts from many threads should leave `imageCaches` consistent.